The adapter that lists other apps in the "more apps" screen loads each row's icon through a long, hard-to-follow block of calls into classes with unclear short names, poking request fields directly and choosing view targets by hand. Nobody can safely read or change it, and it ties the screen to library internals rather than the image library's documented API. The icon loading should read as a plain, maintainable request. Each row should still show its icon from iconUrl, centre-cropped, with the "no app icon" drawable shown while it loads or if it fails.

Today getView takes the row's iconUrl as a string and builds the image request by hand. It gets a request manager from i1.b_2.d(context), constructs an i1.f_2 for Drawable.class, assigns the model straight into field I and sets field K to true, and applies a k_2.c strategy with a v1.h_2 transformation, which is probably the centre-crop pairing. It then sets R.drawable.ic_noappicon through h(...). After that it repeats what the library's own into() does internally. It null-checks the ImageView. When no transformation is flagged yet, it switches on the view's scale type to pick options. It chooses a Bitmap or Drawable view target from the transcode class and finally calls t(...) with an executor. None of these names say what they do, so the block is fragile and opaque.

The need is readability and a dependency on a supported API. The other screens are moving the same way: Player and MainActivity now extend AppCompatActivity and use the named Google ads types in place of the short-named ones. So I want the same treatment here and will write the request through Glide's fluent API. It will be with(context), load(imageUri), centerCrop(), placeholder(ic_noappicon), into(holder.icon). I won't keep the scale-type switch or the target selection, because into() already does both. Because centerCrop() sets a transformation explicitly, the scale-type branch should not override it. That matches the old flow, where the transformation was probably already set before the switch ran. Dropping the Bitmap, Drawable and the i2, v1 imports follows from this, and I'll add the Glide import.

On edge cases, a null iconUrl still throws at toString(), and the comment saying so stays true. A null ImageView would make into() complain as well, so I lose nothing by dropping the manual check. On failure Glide falls back to the placeholder when no error drawable is given, so the single placeholder call covers both "loading" and "failed". That is what the old h(...) call seems to have been doing, though I'm not certain which slot it filled. Recycled convertViews are handled because into() on the same ImageView cancels the previous request.

Elsewhere, the build file needs a look to confirm Glide is declared as a dependency, since this file now imports com.bumptech.glide.Glide directly. A test should check a few things. Binding a row loads that row's iconUrl into its ImageView. The view shows ic_noappicon before the load completes and after a failed load. The result is centre-cropped. Rebinding a recycled row shows the new row's icon, not the old one's.